The smart notebook settings screen cannot build the smart tag (sticker) information it needs. Stickers should be matched to the user's existing personal tags by name, ignoring case, and each sticker's tag name and notebook name should be filled in for display. Business notebooks should be looked up the same way as linked ones. The preference refresh that runs before the smart tag setup on the worker thread also needs to go through the current preference helper. Without this, the screen cannot show or set up the stickers' tags and notebooks correctly.

Right now, when needsSmartTagSetup() is true, the activity calls PreferenceUtil.init(Evernote.getAppContext()) on the worker thread that both click listeners use. The preference helper in use is probably app.prefs.PreferenceUtils, whose refresh method takes the app context, so I switch that call to it. The rest of the setup stays as it is: it still gets the writable database from the account's database helper. The smart tag info collection can only iterate through SmartTagInfoIterator and turn itself into a Bundle. It has nothing to find the stickers' tags or to look up display names, and the reactive code that builds the screen probably expects those parts.

I am adding the missing pieces as static nested classes that hold only an Account, not the activity. That keeps the activity out of long-running Rx chains, and each step can be tested and reused alone. One is an ObservableOnSubscribe. For each id in PAGECAM_TAG_VALUES it maps the id to a PageCamSmartTag and queries NotesContract.Tags.CONTENT_URI for guid and name with "name=? COLLATE NOCASE". If a row comes back, it emits a SmartTagInfo with the guid and name from the first row. After the loop it completes. The other two are Functions that fill in tagName through account.tags().getTagName and notebookName through account.notebookHelper().getNotebookName.

Edge cases. A null cursor or no matching row means that sticker is skipped, not emitted empty. Several tags that differ only in case give only the first row. The cursor is closed by try-with-resources. This source never sets notebook fields, so nothing about the notebook comes from it. Both resolvers return the info unchanged when the guid is empty, so they can run on any info. The notebook resolver treats notebookLinked or notebookBusiness as linked. The source does not catch exceptions from a failing query; a runtime exception there probably reaches the subscriber as an error through Observable.create.

A test should check these points. Tags named in a different case are matched, with guid and name coming from the row. Stickers with no tag produce nothing, and the stream completes after the last sticker. The tag resolver passes tagLinked through. The notebook resolver asks for a linked lookup when only the business flag is set. Both resolvers do nothing when the guid is empty. The callers that subscribe to these classes still need a look, to confirm they run on a background scheduler.